The application object exposes the shared in-memory bitmap cache through a getter named getImageLoader, and the shared list of keys currently being loaded through getStringList. Both names are misleading. The project also has a real ImageLoader class, so a call like getImageLoader().get(url) reads as if it talks to the loader when it actually reads the cache. The name getStringList says nothing about what the list is for. The accessors and their backing fields should be named after what they hold, and every caller (the async image view, the image loader, the tests) should use the clearer names. Behaviour should stay exactly the same.

In AsyncImageView, the view reaches the shared BitmapCache through MyApplication.getImageLoader() in five places. It reads the cache on first load and on a deferred load, it stores thumbnails under the path plus "**suolue**", it stores decoded resource bitmaps, and it checks the cache before starting a load. Some of these calls go through getApplicationContext() and others cast getContext() to Activity and call getApplication(). Local variables are even called imageLoader while their type is BitmapCache. Next to the real ImageLoader class, which keeps its own memoryCache taken from the same getter, this is confusing. The lazily created ArrayList behind getStringList is what ImageLoader stores as loadingKeys, so that name already describes its job.

The plan is a pure rename in MyApplication: getImageLoader becomes getBitmapCache and getStringList becomes getLoadingKeys, and the fields become bitmapCache and loadingKeys. The lazy-init bodies stay as they are. I considered keeping the old getters as deprecated aliases, but the callers I plan to update are AsyncImageView, ImageLoader and AsyncImageViewTest. If nothing else in the project uses the old names, aliases would only keep the confusing names around. Before dropping them outright I still need to confirm that no other class calls the old names. I'm leaving the local variable imageLoader in AsyncImageView alone to keep the change small, though renaming it later would help too. I'm also not touching the mix of Activity casts and getApplicationContext(). That is a separate concern, and changing it would go beyond a rename.

All callers must move together. These are AsyncImageView, the memoryCache and loadingKeys lookups in ImageLoader (including the re-fetch inside the task), and AsyncImageViewTest, which checks the in-memory cache after a load. That test, asserting that getBitmapCache().get(url) is non-null after the view loads the url, pins down that the renamed accessor still returns the same shared cache the view writes into.